The photo-to-JSON converter throws an exception type with an unclear name, `com.facebook.FDuc`, when a share image is not a web URL or cannot be attached. Callers and tests should be able to catch a clearly named `com.facebook.FacebookException` instead, so the failure reads plainly.

Right now `SharePhotoJsonConverter` checks the image Uri with `WebUrlValidator.isWebUrl`. It throws `com.facebook.FDuc` with the "Only web images may be used in OG objects shared via the web dialog" message when the check fails. It also wraps any `JSONException` from putting "url" into the JSON in the same type, with "Unable to attach images". The behaviour is right, but the name of the exception says nothing about what it is. The fix is a rename to `com.facebook.FacebookException`. I keep both messages and the wrapped cause as they are. I don't add a new subclass or pull in a generic runtime exception.

Because the type itself is renamed, every other file that imports or catches `FDuc` has to move to `FacebookException` too. That includes the test that uses `assertThrows`, and the exception class declaration itself. These probably change together in this rename pass. The test should pin down two things. An http image still comes out as JSON with the same "url". A file Uri throws `FacebookException`.